The remote call service has two faults. On a device without Bluetooth, turning the speakerphone off crashes the service. A second call started after the first one is cancelled does not get its channel checked again, so the waiting report for that call never goes out. Both should work, and the existing service test should cover them.

For the output-device flags, `RemoteService` calls `BluetoothAdapter.getDefaultAdapter()` and then asks that adapter for the HEADSET and A2DP connection state without checking it. On a device without Bluetooth the adapter is null, so the SPEAKERPHONE "false" path ends in a null dereference. I will guard both checks with a null test, so such a device adds no Bluetooth flag. The headset flag is unaffected. The channel check has its own problem. `checkChannel` creates its `Timer` only once and reuses it, but a cancelled `Timer` accepts no new tasks. After CANCEL, the next START's check cannot schedule anything. Clearing the reference on cancel would also work, but cancelling any existing timer and creating a fresh one in `checkChannel` keeps the change in one place. Separately, `initRemote` drops the old `remonCall` without closing it. I will close it first so it does not leak.

In `RemoteServiceTest` I will call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before the speakerphone-off command and assert that the speakerphone turns off. In the cancel test, after CANCEL, I will start a second call on "lesson-13". I will wait for "1001:lesson-13" and for the "9999" event to appear twice, then cancel again.